When the ring-bell dialog is dismissed, work it scheduled can still run. This happens whether the user closes it, it is torn down, or it closes on its own. The label that fades in shortly after the bell is tapped is posted with no way to cancel it. The countdown and post-tap auto-close timers hang off a view, so they are not reliably cleared either. As a result, UI updates and dismiss calls can fire against a dialog that is already gone. All pending delayed work tied to this dialog should stop when it is destroyed.

Right now the dialog schedules three delayed things. It posts countDownTask on tvRingBell with a delay of countDownNum * 1000 ms to close the dialog if nobody taps. On tap, it removes that task from tvRingBell and posts dismissTask there after autoDismissTime. Also on tap, it posts a runnable through MainThreadHandler that shows fltClickBellLabel 1700 ms later. The comment there says outright that this post is not cancelled on dismiss. onDestroy only stops the ring sound. None of these callbacks are removed in onDestroy, so the label runnable and the dismiss tasks can run after teardown and touch views of a dead dialog.

I want one owner for all of this delayed work so a single call can clear it. I'll give the dialog its own Handler on the main looper and route all three posts through it. I'll swap the countdown for the dismiss task with removeCallbacks on that same handler. Then onDestroy calls removeCallbacksAndMessages(null) before the sound cleanup. I could keep posting on tvRingBell and add matching removeCallbacks calls, but MainThreadHandler is shared, so I can't safely wipe it wholesale. I'd also have to track the anonymous label runnable by reference. A private handler avoids both problems and removes the dependency on MainThreadHandler.

On edge cases: countDownNum of zero or less still posts with no delay, and that stays the same. The tap path must remove countDownTask from the same handler it was posted on, or the countdown would still fire. Moving both posts together keeps that consistent. If the dialog is destroyed before any tap, clearing the handler drops countDownTask. If it's destroyed after a tap, it drops both the label runnable and dismissTask. The comment on the label post needs updating to say it is cancelled in onDestroy.

A test should do three things. First, show the dialog, tap the bell, and destroy it before 1700 ms, then advance the main looper and check the label runnable never runs. Second, check that dismissTask no longer fires. Third, check that an untapped dialog destroyed early does not run countDownTask. The normal flows, countdown close and post-tap auto-close, should still work when the dialog stays alive.